When the verification activity's resource configuration is missing, or any other setup step in onCreate fails, the error is only logged. The user is left on an empty, layout-less screen with the screen kept on. The activity should close itself instead of lingering broken.

In onCreate, the setup runs inside a try block. It adds FLAG_KEEP_SCREEN_ON and calls initResConfig. If mResConfig is still null, it throws an IndexOutOfBoundsException, which skips the layout, ad and lifecycle setup that follow. The catch only passes the exception to VerifyLogUtils.logException, so the activity stays alive with no layout. The comment even says so. The same happens for any other exception thrown during setup.

The simplest fix is to call finish() in the catch after logging. That covers the missing-config throw and any other setup failure in one place. Checking each failure separately would not add anything. Throwing further would crash the host app, which is worse for a verification widget.

One edge case: VerifyAdManager.onLifeEvent for ON_CREATE may never run while later lifecycle events still fire during the finish. Whether the ad manager tolerates that still needs a look. The comment above the throw should now say the activity closes. A test should start the activity without an injected resource configuration and assert that it is finishing.